In the car brand picker, the brand list is split into groups, and each group shows its brands in a table. When the list scrolls and a row is reused for a different group, that row keeps the brands of the group it first showed. The result is that the wrong brands appear under a group, and tapping one selects a brand that does not belong there. Each group row should always show its own brands, however the list recycles its views, so that users can find and pick the right brand.

In the adapter's getView, the table of brand cells is built only inside the branch that runs when convertView is null. That branch inflates the layout, finds brandTable, adds one car_brand_row per row_display_num brands, sets the text and click listeners, and stores the holder as the tag. When convertView is non-null, the code only reads the holder back from the tag, and the table is left as it was. Any binding of brandArray.brands happens only on first inflation, so a recycled view keeps the previous group's rows and cells. The click listener reads brand.getText(), so it reports whatever stale text the cell holds. The description handling after this (arrayDesc) runs on both paths already.

My fix is to keep the inflation and holder setup in the null branch and move the table-building loop after the if/else, so it runs for both new and recycled views. Before the loop I call holder.brandTable.removeAllViews(), because groups differ in size and a recycled table may already hold more or fewer rows. A rebuilt row inflates car_brand_row fresh, so the hiding of cells at or beyond row_display_num up to ROW_MAX_DISPLAY_NUM still applies per row. I could try to reuse the existing TableRows and only reset the text and visibility, but that means handling row counts growing and shrinking. Rebuilding is simpler and the tables are small. A group whose brand count is not a multiple of row_display_num still leaves the unused cells of its last row with their default content, as before.

A test should get the view for position 0, pass it as convertView for position 1, and assert that the second group's brands (for example 斯巴鲁) appear. Selecting a brand like 奥迪 should still lead on to model selection.